The shared helper object AppLogger is reached through many different names that do the same things. One screen calls applyActivitySettings, another setupWindow, another setupStatusBar. Network checks, no-internet messages, log calls and date helpers are in the same state. The Status import also points at the old utils package. Each screen should use one consistent name per operation, so the helpers stay readable and the screens keep compiling against one shared API.

This activity calls AppLogger.applyActivitySettings in onCreate. In onStart it guards fetchAppointments with AppLogger.isNetworkAvailable(this) and falls back to AppLogger.showNoInternetMessage. It logs the doctor and patient IDs with AppLogger.log, and it imports Status from com.talrira.mDoctorPhysician.utils. Other screens reach the same behaviour through their own synonyms, so the helper surface has split apart. I am settling on one name per operation: setLightStatusBar, isConnected(context), showWirelessSettingsDialog and logDebug, with Status coming from app.common. The behaviour here stays the same. The light status bar flag is still true, appointments are still fetched only when connected, and the offline path still shows a dialog instead of loading. One point is unclear. HomeActivity uses a no-argument isNetworkAvailable() while this file uses isConnected(this). Both forms probably need to exist in AppLogger, and that still needs a look.

The rest of onStart, including the swipe-refresh listener that is reattached each time, stays as it is. Every other caller of the old names has to move in the same pass, or the build breaks. A compile of all activities is the real test. A small check that the offline branch skips fetchAppointments would also help.